The document picker in the assessor form uses a bare number, 100, as its activity request code, both where the picker is launched and where its result is handled. That number should come from the project's shared request-code constants, so the two sites cannot drift apart or collide with other request codes.

Right now getDocument starts an ACTION_GET_CONTENT intent with request code 100, and onActivityResult matches requestCode == 100 with RESULT_OK before stripping a leading slash from the resolved path. Nothing ties those two literals together. Changing one without the other would silently drop the picked resume, and a different request using the same number would be misrouted. OtherConstants already holds a REQUEST_CODE_DOC, so I'll use it at both sites instead of adding a private field here. That keeps every request code in one place.

I need to update the Javadoc on getDocument, which names code 100. I should also check that REQUEST_CODE_DOC's value does not clash with any other request code this activity handles, because its value probably differs from 100. A test should launch the picker and confirm the returned path still reaches the resume label, with the leading slash stripped.